Two helpers in FormatUtils misbehave on ordinary input. normalizeDecimal mangles values with a single decimal digit, such as "1.234,5", and throws on strings shorter than three characters. extractBetween fails when the delimiters are not found instead of giving back an empty string. Both should handle these inputs cleanly, because callers pass loosely formatted user and scraped values.

Today normalizeDecimal decides the decimal separator by looking only at the third-to-last character whenever the string contains a "." or ",". That assumes exactly two decimal digits. For "1.234,5" it picks "4", which then makes "." the thousands separator by default, and the result is wrong. For anything under three characters that contains a separator, the substring call throws. I'll instead take the position of the last "." or ",". If there is none, or more than two characters follow it, I keep "," as the decimal separator, as the code does now. Otherwise that character is the decimal separator. The existing mapping to the thousands separator and the later removal and swap steps stay as they are, so "R$ 1.234,56" and "1,234.56" still come out as "1234.56". A value like "1.234" has three digits after its only separator, so it is treated as thousands. No index arithmetic can now run past the start of a short string.

extractBetween returns StringUtils.substringBetween directly. That returns null when a delimiter is missing, which probably surfaces as a null-pointer error through the non-null String return. Falling back to "" keeps the signature. Tests should cover "1.234,5", "1,5", one- and two-character inputs, the two existing examples, and extractBetween with a missing delimiter returning "".